The activities in this module are cluttered with redundant explicit casts. An activity is passed as `(Context)` to the `AppNavigator` methods even though it already is a `Context`. These casts, plus the imports that exist only to support them, add noise and trigger IDE warnings. Please clean them up without changing any behaviour.

In `OffLineActivity`, two anonymous click handlers call `AppNavigator.startOtherLogin` and `AppNavigator.openOfflineDownload` with `(Context) OffLineActivity.this`. `OffLineActivity` extends `BaseActivity`, so it is already a `Context`, and the cast is an upcast that does nothing at runtime. The `android.content.Context` import appears to exist only for those casts. If a check of the rest of the file confirms that, the import can go as well. The logged-in branch passes the user id and the logged-out branch passes 0. Both keep the same arguments apart from the cast.

The one risk with removing an upcast is overload resolution. If `AppNavigator` had overloads taking both `Context` and `Activity`, dropping the cast could select a different method. I should confirm that these navigator methods have a single `Context` signature. Compilation should settle it, but I will glance at the declarations anyway. The same cleanup is going into sibling activities such as `ClassActivity`, `WelcomeActivity` and `SpeakingListActivity`, so I keep the style consistent across them. No test is needed beyond a successful build and unchanged navigation behaviour.